In the update-download service, the PendingIntent flag choice compares the SDK level against the bare literal 31 in two places. Readers have to remember that 31 means Android 12, where PendingIntent mutability must be declared. The check should use the named Android version constant so its intent is obvious, with behaviour unchanged.

In UpdateAppService there are two PendingIntent.getActivity calls. One is in the download-success path and wraps the install intent for the APK. The other wraps notifyIntent for the progress notification. Both pass flags of 0 when Build.VERSION.SDK_INT is below 31 and PendingIntent.FLAG_IMMUTABLE otherwise. The logic is right, because from API 31 the system needs an explicit mutability flag. The problem is only readability: a magic 31 invites mistakes if someone later copies it or changes one site and not the other.

I'll replace the literal with Build.VERSION_CODES.S in both places. That constant is 31, so the comparison stays exactly the same and no device sees different flags. I'm not changing the flag value itself, for example to FLAG_IMMUTABLE always, because that would alter behaviour on older platforms and is a separate decision. The project's compileSdk probably already targets at least 31 since FLAG_IMMUTABLE resolves; it's worth confirming that VERSION_CODES.S compiles. There's nothing new to test beyond a build and checking that both notifications still open their intents.